The full search-results list of articles has two problems. Scrolling to its end does not keep loading further pages, so later matches never appear. The list also shows the special "M0RE" row, which only links back to this same full list. The list should page on until a page comes back empty and should show real articles only.

When the search response arrives, the handler in ArticleSearchedListFragment hides bottomProgressBar and waitProgressBar and stops swipeRefresh on a refresh. It never clears the `loading` flag, though. The scroll listener probably sets that flag before it asks for the next page and refuses to start another request while it is true. So after the first page, every later scroll-to-end is ignored. I'll set `loading = false` in the same place the progress bars are hidden. That way it is cleared on every response, including an empty one, and the pageFlag check still decides whether paging has ended.

The backend appends a "M0RE" row, whose id is spelled with a zero and which I match regardless of case with equalsIgnoreCase. That row belongs in short previews, where it opens this list. In the full list it points back to itself, so I'll skip it while turning the data into ArticleExtra items. I'm assuming getId() is never null, and that needs a check. A test should scroll the full list to its end repeatedly and then assert four items, with "Iron-rich foods for your period" at position 3.